The ad loader classes refer to the shared statistics record under different names: the CSJ bidding base calls it one thing, the GDT reward video base another, and other loaders likewise disagree on the names for the position id and log tag. This makes the loaders hard to read side by side, and any rename in the common loader base breaks some subclasses but not others. The CSJ bidding code should use the same name for the statistics record as the other loaders, and keep filling it with exactly the same values as it does now.

Right now the CSJ bidding loader writes all its reporting data into an inherited field it calls `stats`. When it reads its config it sets the rule tag, platform name, strategy name, template id and scene name from the JSON. If `configJson` is non-null and the platform name is still empty, it falls back to the template id. It records the TT SDK plugin version as the cache strategy. When reading the raw ad fails, it stores the raw ad's class name as the extra bid. Later it copies a scene name and a scene id, when they are strings, into the extra scene name and the legacy field. The price parsing path puts the price into the platform name, and returns early on the first non-empty value.

The trouble is naming rather than behaviour. The same kind of shared record is `adStats` in the reward video base. Identifiers like `tag`, `codeId`, `adUnitId` and `adCodeId` are also being unified to `logTag` and `positionId` elsewhere. I want the common loader base to expose one name, `statistics`, and every subclass to use it. For this class that means every access to `stats` becomes `statistics`. That covers the catch block, the finally block, the plugin version capture, the scene handling, and all three platform-name writes in the price parsing.

I could keep `stats` as a second field or add an accessor that returns the shared object. But that leaves two names for one thing, which is exactly what I am trying to remove. Two fields would also risk writes landing on a different object from the one the reporting reads. A plain rename of every reference is the smallest change and keeps all the call sites readable.

Behaviour must not shift. The fallback check still compares `TextUtils.isEmpty` on the platform name under the same `configJson != null` condition. The early `return` statements after a non-empty price stay where they are. I also need to make sure no local variable or parameter named `statistics` in this class shadows the inherited field. Otherwise a write would silently go to the wrong object while the code still compiles. The swallowed `Throwable` around the plugin version call stays as it is.

Other code has to move together with this. Subclasses of this class, such as the TT native loader, switch from `codeId` and `adCodeId` to `positionId` at the same time. Any other subclass that touches `stats` directly still needs a look, and so does anything outside the loaders that reads the field by name. A test should build a loader, feed it a config JSON, and check that:
- the statistics record carries the rule tag, strategy, template id and scene name;
- the platform name falls back to the template id when it is absent;
- a price found in the extra JSON ends up as the platform name.

Beyond that, a full compile across all adapters is the main guard that no old name is left.